In UserInfoPresenter, visibility is set with the raw integers 0 and 8. This applies to the red dot, the follow-each icon and the age/gender tag. A reader has to remember what those numbers mean, and a typo such as 4 would pass unnoticed. Please make these calls readable and self-documenting, using the platform's named visibility values. Nothing the user sees should change. Each view should show and hide under exactly the same conditions as today.

The presenter toggles visibility in two places. In one, vRedDot is shown when z2 is true and ivFollowEach when z3 is true; both null-check their view first, and each picks 0 or 8. In the other, tvAge is set to 8 when uinfo is null or the gender is 0, and to 0 in both the gender-2 branch and the remaining branch. On Android, 0 is View.VISIBLE and 8 is View.GONE. Because these values are identical, swapping the literals for the constants is purely a readability fix with no change in behaviour. The names z2 and z3 are also unclear, but renaming them is outside the scope here.

I use the constants on View directly rather than defining local ones. View is already the declared type of vRedDot, and ImageView and TextView inherit setVisibility from it, so the constants are the natural fit. No new import should be needed, but I should confirm that View is imported in the file. I also keep GONE instead of switching to INVISIBLE. The two are not interchangeable: GONE removes the view from layout, so the choice of constant has to preserve 8 exactly.

No other logic needs to change. The null checks, the drawable and background setup, and the gender branches all stay as they are. Since behaviour is identical, a test would only need to assert the existing rules. Gender 0 or a null uinfo hides tvAge with GONE. Gender 2 and every other gender show it. The red dot and follow-each icon are VISIBLE or GONE according to their flags.